ByteModeInvoker still implements the unclear interface kp1 and returns the unclear value be5.a. Other composable lambdas now use Kotlin's standard two-argument function type and unit value. This class should match them, so code that expects the standard types accepts it and readers can tell what it is.

ByteModeInvoker is a two-argument callable. It takes a composer and an Integer of change flags. Based on mode, it calls either ReaderComposeUtils.reportCard or ReaderComposeUtils.reportDetails with the target and UiHelpers.changedFlags(1), and both branches return be5.a. The kp1 and be5 names say nothing, and the sibling classes (SectionRenderer, PageDrawer, Pipeline and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on kp1 would probably keep it from being passed where a Function2 is expected, the way LoadingIndicatorKt now casts to Function2.

I only change the implemented interface, import Function2 and Unit, and return Unit.INSTANCE in both branches. The Integer cast and the flag values stay as they are. invoke already has the (Object, Object) shape, so the signature needs no change. The kp1 and be5 references left elsewhere in the project still need a look. A test should check that both modes return Unit.INSTANCE and that a non-Integer second argument still fails before the composable runs.